Several names in the staff center activity say something other than what the code does, and that makes the reply-count badge hard to follow. The field called sessionToken actually holds the raw JSON body returned by the counts request. pendingTab actually holds the number of new replies that decides whether the "new" icon shows. attachFragments hides every fragment rather than attaching any. The form body posted to the count endpoint is named as if it were request headers. Please rename these so they describe what they hold or do. Behaviour must stay exactly the same, and the existing staff home test should keep passing.

Today the activity posts the stored "sessionid" preference to countUrl. The callback's onResponse stores the response body string in the activity's sessionToken field and sends a message with what set to 0. The handler then parses that string as JSON, writes object.getInt("counts") into pendingTab, and sets myNewIcon to VISIBLE when the value is non-zero and INVISIBLE when it is zero. So sessionToken is never a token; it is the counts response. pendingTab is never a tab index; it is a reply count. The helper attachFragments only calls transaction.hide on each non-null fragment, and the comment above it already says it hides all fragments. Inside the request builder, a FormBody named headers is passed to post(), so it is a body, not headers.

The fix is to rename the fields and their static accessors. sessionToken becomes countsResponse, pendingTab becomes replyCount, and the getters and setters follow the field names. attachFragments becomes hideFragments, and the headers builder and headers value become bodyBuilder and formBody. I am keeping the static getter/setter style that the handler and callback already use instead of folding those classes into the activity. Changing that structure is a separate job, and the goal here is a behaviour-neutral rename. The "counts" JSON key and sessionKey keep their current values, since the server contract does not change.

Callers have to change along with the activity. StaffCountHandler needs the new getter and setter names in its parse and icon-visibility logic. StaffCenterDataCallback needs them in onResponse, both when storing the body and when setting msg.obj. The only caller of hideFragments is in the tab-switching method. I will still search the project for any other reference to the old names, because direct field access from elsewhere would break at compile time.

StaffHomeTest reads the fields directly, so its wait condition needs the new names: centre.replyCount == 0 and centre.countsResponse != null. The test should keep pinning down the same outcome. Once the counts response arrives and the count is zero, tabIndicator stays GONE and myNewIcon stays INVISIBLE.